The Branch.IO initializer no longer matches the app's startup contract. The contract now hands initializers the app's own RequesterApplication instead of a plain Android Application, and no longer declares a foreground-only flag. The initializer needs to compile and keep enabling Branch at startup.

Today BranchIoInitializer overrides onApplicationStarted(application: Application), imports android.app.Application, and overrides shouldOnlyRunInForeground with false. The startup interface it implements has probably moved to passing RequesterApplication and dropped the foreground flag, so both overrides stop matching. I'll switch the parameter type and import to RequesterApplication. Branch.getAutoInstance still gets an application object, which should be fine as long as RequesterApplication is an Application; that is worth confirming. I'll keep shouldOnlyRunInForeground as a plain val set to false rather than delete it, in case anything still reads it. Whether anything does still needs a look.

The generated factory builds a new initializer on every get(). It now casts the version and tracking providers to ApplicationVersionProvider and UserInfoTrackingPreference, so the constructor's declared types should be checked against those casts. A test should confirm onApplicationStarted with a RequesterApplication still logs and creates the Branch auto instance.